Click handlers across the app build the extras Bundle for screen navigation by wrapping a fresh Bundle in a WeakReference and immediately calling get(). This gains nothing, reads as though it does something, and could hand back null. Navigation extras should be created plainly and reliably.

In SearchUsersAdapter the row click handler builds its Bundle with a raw-typed WeakReference around a new Bundle, calls get() and casts the result. Nothing else holds a strong reference to that Bundle, so in principle it could already be collected when get() runs, leaving null and a NullPointerException on putInt. The weak reference also does nothing to prevent leaks: the Bundle is a short-lived local passed straight to RxActivityTool.skipActivity. The fix is to construct the Bundle directly, and the now-unused java.lang.ref.WeakReference import goes too.

The same pattern shows up in many other adapters, activities, ViewHelper and AuthPromptDialog. Some write it as a one-liner and some keep a named WeakReference variable first. I apply the same plain construction everywhere and drop each import. The extras keys and their values stay exactly as they are: PERSON_ID and USER_TYPE here. A test only needs to confirm that clicking a row opens LookOthersInfoActivity with those extras set.